The KDoc comments in the account test class label their scenarios with internal journey codes (J18, J19, J20, J21) and an issue reference. Someone reading the tests without the planning document these codes come from cannot tell what each test covers. Each comment should name its scenario in plain words (charging history, edit member, payment cards, PG billing key) so the tests explain themselves.

The class-level KDoc on AccountTest reads "J18 charging history, J19 edit member, J20 payment cards, J21 PG billing key (issue 11), as member 2." The test KDocs also open with "J19:" and "J21:". The codes only mean something to someone who has the numbering they come from, and the issue number adds nothing to the test itself. I'm replacing each code with the feature name it stands for. The class comment becomes a plain list: charging history, edit member, payment cards and the PG billing key, as member 2. The test comments start with "Edit member:" and "PG billing key:". The rest of each sentence stays word for word, so what each test claims is unchanged.

This touches comments only. No test names, assertions or setup change, and there is nothing new to test. The test suite should run exactly as before. Other files are not part of this cleanup and probably carry the same J-code style. I still need to check them for leftover codes, so that the naming is consistent across the tests and no stray "J20" stays behind.